Our Retrofit service interfaces import Retrofit's annotations and Call type under local aliases: GET appears as GetRequest, POST as PostRequest, FormUrlEncoded as FormEncoded, Field as FormField, Query as QueryParam, and Call as AdapterCall. This happens in CardApi and several other API interfaces. Anyone who knows Retrofit has to translate these names in their head, the same annotation reads differently from file to file (some files alias FormUrlEncoded but keep Field), and grepping for standard annotations misses these files. We want every service interface to use Retrofit's own names, with no change in request behaviour.

In CardApi, aliased imports rename several Retrofit symbols. accountsFlat and brandByBin are annotated with GetRequest. attachCard and detachCard use FormEncoded and PostRequest, and their parameters use FormField. brandByBin's bin parameter uses QueryParam. loadFile returns AdapterCall<ResponseBody>. Url is already imported without an alias, so the file mixes both styles. The aliases only rename things; the compiled annotations are still retrofit2.http.GET and the others. So the problem is readability and consistency, not behaviour.

The fix is to drop the "as" clauses and write the real names at every use site. One option is to keep the aliases and document them, but that keeps the friction and leaves files inconsistent with one another. PaymentApi already imports Field, FieldMap and QueryMap plainly, while FineApi and ProfileApi alias the rest. It is better to remove every alias across those interfaces, and across any further service files that use the same aliases, in one pass. That way no file keeps a mix of aliased and plain names. The path strings, field names, query keys and return types stay exactly as they are. Only the identifiers change.

There are two edge cases. First, retrofit2.Call must not clash with another Call type imported in the same file. I still need to check each file for that, which probably affects none of them. Second, every use of an alias has to go, or the file will not compile, so the compiler will catch anything I miss. Because the request definitions do not change, no new behaviour test is needed. Existing tests that build these Retrofit services, or that check request paths and form or query parameters, should pass unchanged, and that confirms the endpoints are intact.